In screens built on the shared refresh-and-load-more activity, a failed load-more on a later page turns load-more off. The user cannot retry and the list looks as if it has ended. A failure on a later page should leave load-more enabled so the same page can be requested again. A failed first page should still behave as "no more pages".

Right now refreshComplete computes loadFinish as loadSuccess && morePage and passes it to setEnableLoadMore. Any failure therefore disables load-more, even though the earlier block already steps mCurrPage back so that the next load-more asks for the same page. The rollback is useless because nothing can trigger it. I need to know whether the failure happened past the first page, and I have to check that before the rollback runs. The rollback changes mCurrPage and never lets it drop below FIRST_PAGE, so reading it afterwards would give the wrong answer. I capture laterPageFailed = !loadSuccess && mCurrPage > FIRST_PAGE at the top and OR it into loadFinish.

A failed first page, whether on refresh or initial load, still disables load-more, which matches the existing "counts as no more pages" semantics. Whatever showNoMore() does afterwards with loadFinish probably also needs a look, since a later-page failure now reads as "finished". Tests should cover three cases: a page-2-or-higher failure keeps load-more enabled with mCurrPage rolled back, a first-page failure disables it, and a success with morePage false disables it.